Placing an order from the heavy cart view builds set-menu lines differently from the shared cart-to-order path: a set dish with no product model is not skipped there. Both order paths should turn a cart line and its set dishes into an order line the same way.

Today the heavy view's 下单 loop builds each param with cartProductToParam on the line, then adds every entry of getPckProductList into packageDetailList without checking child.getProductModel(). The loop in CartHelps does the same work but skips children whose product model is null. With two copies, that guard has drifted. A null child in the heavy view probably ends up in cartProductToParam with a null model, which likely fails or sends a bad package entry. I still need to check what cartProductToParam does with null.

Rather than copying the null check into the view, I will pull the line-to-param logic into one public static helper in CartHelps, cartLineToParam, and call it from both places. The view keeps appending commission, adding to detailList and recording thirdDetailNo as before. A test should give a set line with one null-model child and check that the heavy view's order carries only the valid set dishes, matching the CartHelps path.